When a room dialog is shown again under the same tag while an earlier instance is still registered, the room refresh event dismisses only the stale first instance and leaves the new one on screen. When the old instance tears down, it also wipes the newer one's registration. The newest dialog for a tag should always be the one dismissed by refresh events, and an older instance's teardown must not unregister it.

Right now initViewObservable puts a dismiss lambda into RoomRefreshEventManager.instance.callbacks keyed by the fragment tag, but only if no entry exists for that tag. If a second instance with the same tag comes up before the first one's teardown has run, the map keeps the first lambda. That lambda calls dismissAllowingStateLoss on the old fragment, so the visible dialog never reacts. The teardown path makes it worse: it removes the entry for the tag whenever one exists, no matter who owns it. So an old instance finishing late can drop the new instance's registration.

I'll always overwrite the entry so the latest instance wins. I'll also keep a reference to the exact lambda each instance registered in a private field. On teardown, I only remove the map entry when it is identical (===) to my stored lambda, then clear the field. Comparing by reference works because each registration creates a fresh lambda. Keying by tag alone can't tell instances apart. Fragments without a tag are still skipped entirely, as before. A test should show two same-tag instances where the second registers after the first. A refresh event should dismiss the second, and tearing down the first should leave the second's callback in the map.